In the question-upload code, the multipart parts for the font value and the question's syskey sit in variables named ftp and questionMetaKies. These names say nothing about what the parts hold, which makes the upload call hard to read and easy to get wrong. Give them names that match their content.

Before the upload call, the code builds several RequestBody parts with createPartFromString. One part wraps questions.getFont() but is called ftp. Another wraps the question's syskey, a long turned into its decimal text, but is called questionMetaKies. Both then go, in position, into getImageService().uploadMultipleFiles. Because the arguments are matched only by position, a misleading name makes it hard to check that each value is in the right slot. I want the names to describe the values: font for the font part and postKey for the syskey part.

This is only a rename of two local variables in one method, plus the two places they are used in the uploadMultipleFiles call. The argument order and the values sent stay exactly the same, so behaviour does not change. The existing comment about the syskey still fits. I'll check that nothing else in the method still uses the old names. No new test is needed beyond making sure the code compiles and the upload still sends the same parts.